The JSON null-element singleton is being referred to by a new name, NullElement, across the codebase. This popup's callback still imports and uses the old JsonNullElement name, so it no longer lines up with the rest of the code. It needs to follow the rename and keep putting a JSON null into the intent extra when there is no object.

Today the callback in CommonMenuPopup$2 builds an intent with a TITLE extra. It fills a second extra with JSON from the converter that JsonProvider.get() returns. When the object is null, it serializes JsonNullElement.INSTANCE through elementToJson. It cannot call toJson(object, object.getClass()) on null, because getClass() would throw. The same null-element pattern is being moved to NullElement in LoginRecoveryActivity, CertificationObserver, ChartTopLayout, LoginPresenter and other places. This file is one of the call sites that still needs to follow.

The fix here is only the import and the one reference. Both branches of the conditional, and the call to elementToJson, stay as they are. Other unseen call sites probably need the same swap, so I still need to search the project for any JsonNullElement that is left. A test should check that a null object still produces the JSON null string in the extra, and that a non-null object is still serialized by its runtime class.